Persisting an array of helper-typed values that contains a null element currently writes nothing for that element. On read, the next element gets read in its place, so the stored state comes back corrupted and no error is raised. Writing such a value should fail loudly, naming the attribute.

Today the helper-writing path skips a null data value. The comment says it writes nothing. For a single value that might be tolerable. For an array element, though, the reader always reads one value through the helper per element, so an omitted element shifts everything after it and the stream is read out of step. The helper method is found by the value's runtime class through getMethod with OUT_STREAM_CLASS and valueClass. A null has no class, so there is nothing to call. I could write some placeholder, but the helper type has no null form and the reader would not recognise one. So the honest option is to refuse. I will throw a CTCRuntimeException naming getAttributeName() and helperName, and update the comment to say why.

The throw sits inside the try, and the catch takes Exception. I need to check that this catch rethrows or wraps in a way that still surfaces as CTCRuntimeException rather than swallowing it. A test should build a PersistableCachedValue holding an eReach array with a null in the middle, write it to a CORBAOutputStream, and expect CTCRuntimeException instead of a silent, shorter stream.